The Toman side of the deposit hub shows tabs only for the online gateway, PayID and card-to-card methods. Direct debit is a supported deposit method, and it already has its own screen, contract flows and routes. Users still cannot reach it from the cash deposit hub. When the hub is opened with direct debit as the chosen method, it falls back to the online gateway screen. We want direct debit offered as a tab on the Toman side, so users can deposit by direct debit and pick from their contracts without leaving the hub.

Today DepositCashScreen draws a tab for each entry in `shownTypes`, which holds OnlineGateway, PayId and CardToCard. A `when` over the selected type picks which screen to render, and anything unmatched falls through to `else -> DepositOnlineGatewayScreen()`. So a DirectDebit type has no tab, and if the route asks for it, the user lands on the gateway screen. The fix is to add DirectDebit to `shownTypes` and give it its own branch.

DepositDirectDebitScreen takes two things. The first is a `CashDepositStatus`. The second is a result recipient typed on `NavRoutes.Wallet.SelectDirectDebitContractBottomSheetRoute` and `DirectDebitContract`, which carries the picked contract back from the contract bottom sheet. The status comes from `uiModel.depositStatus`, which is nullable. While it is null I render nothing for that tab, rather than passing a placeholder status, because the status decides whether direct debit is offered at all.

The recipient has to enter DepositCashScreen as a new parameter, next to the existing bank card and IBAN recipients. I don't want this screen to build the recipient itself: the nav graph owns the back stack entry, the same way the other recipients are built there. DepositScreenContent already casts its recipients unchecked, so it casts this one the same way. The direct debit screen also needs to be callable from here. It is becoming internal in the same module, which is fine, since Kotlin's internal visibility covers the whole module regardless of package.

A test should check three things. The DirectDebit tab appears. Selecting it shows nothing until the deposit status arrives, and then shows the direct debit screen. The other methods still map to their own screens. It should also check that a contract picked in the bottom sheet reaches the direct debit view model.